The share tests for chat cover only the path where sharing works. Nothing checks what happens when a user has no friends to share with, or when the chosen friend refuses the message because the recipient has blacklisted the sender. In those cases the user should see a clear toast ("没有好友" or "分享失败"). Nothing should be sent or kept: no message on the server, no local copy of the chat, and the friend picker should stay open. The existing test also still carries a leftover view-dump debugging helper that prints to stdout, and it should go.

ShareTest opens a forum post, taps the share icon, picks 好友 and then a friend on the share-friend page. It then checks that the card shows up in the chat and opens the right fragment: LookVideoFragment, ForumDetailsFragment or ProductDetailsFragment. The shareTo helper clicks the friend and waits until the latest toast reads "分享成功". There is also a static dump method that walks the view tree of rv_chat and prints visibility and bounds with a "DBG" prefix. It only produces noise right before tapCard looks for a card. It asserts nothing, so I drop both the call and the method.

The missing coverage is the failure side of sharing. A user with zero friends who picks 好友 should get the "没有好友" toast instead of an empty picker. A share to a friend who has blacklisted the sender should fail on the server and show "分享失败". It also matters what must not happen on failure. The sender's local message store must not keep an optimistic copy of the share, and the picker must not close as if the share went through. If the app writes the message locally before the server answers, the user would see a card the friend never got.

I write one test that runs both situations in sequence, because the second builds on the same logged-in session. First a fresh user with no friends shares a post and I wait for "没有好友". Then I register a second user, befriend them with ChatFixture.befriend, and have that user post to the blacklist endpoint with the first user's id. Sharing to them should produce "分享失败". Next I assert three things: the shown fragment is still ShareFriendFragment, ChatFixture.lastMessage from b's side is null, and ChatFixture.stored for the pair is empty. Checking the server and the local store separately pins down the no-optimistic-write rule. Checking the fragment pins down that the failure keeps the user in the picker so they can pick someone else.

One subtlety is toast timing. ShadowToast.getTextOfLatestToast returns whatever toast came last, so a stale "分享成功" from an earlier share could satisfy a later wait. Because of that I reset ShadowToast in shareTo right before clicking the friend, so each wait sees only the toast from its own click. In the new test the "没有好友" wait runs first, and the later "分享失败" wait compares exact text, so an earlier different toast cannot match it. Pressing back after the no-friends toast returns to the post page, so iv_share can be tapped again. That probably depends on the no-friends path not pushing the picker at all, or on back popping it. Either way the next share-sheet flow starts clean.

The test needs the assertNull and ShareFriendFragment imports. It uses blacklist behaviour on the fake backend and the ChatFixture helpers userId, lastMessage and stored. I still need to confirm that the backend rejects a message to someone who blacklisted the sender. I also need to confirm that the app's share path only saves locally after a successful response and toasts "没有好友" when the friend list is empty. Those app-side changes live elsewhere.

The phone numbers are new, in the 1309000021x range, so they do not collide with other registrations in the suite. The nicknames are distinct, so waitForText and click by text land on the right rows.